The bottom tab bar built from MainVO items only works for the education build of the app. In the adult, child and elderly builds the tabs come up without proper labels or icons, and tapping them does not behave correctly. One reason is that the activity fills in only the fields for the running type. The tab bar should show the right text and selected or unselected icon for whichever app type is running. Selection tracking and the "首页" repeat-tap behaviour should work the same way in every build, not just the education one.

Right now the holder's bind method always hides rlItem and rlHome, shows rlEdu, and reads only the education fields. It sets tvEdu from item.eduText and ivEdu from item.selectEdu or item.unSelectEdu, depending on item.isSelect. The click listener compares selectedEdu with item.eduText: a repeat tap does nothing, except that on "首页" it calls listener.onHomeClick(). Otherwise it stores eduText in selectedEdu and calls listener.onEduSelected(item). According to the intended behaviour, MainActivity populates only the text and icon fields of the current app type. So in the adult, child and elderly builds, eduText and the edu icon ids are probably empty or zero. The tabs then render blank, and the repeat-tap check compares against an empty string.

There is a second problem in the same holder. Bind calls rlHome.setVisibility(View.GONE), but the constructor never looks rlHome up with findViewById, while it does look up rlEdu, ivEdu and tvEdu. Unless rlHome is assigned somewhere else, which I should still confirm, that call would fail on a null reference. I'll look it up from R.id.rl_home next to the other views.

For the fix, I pick the fields by AppConfig type inside the adapter. Type one uses the adult fields, type two the child fields, type four the elderly fields, and anything else falls back to the education fields. I compute the label once into a local text and use it both for tvEdu and inside the click listener. That way the displayed label, the repeat-tap comparison and the stored selectedEdu can never drift apart. The icon selection follows the same chain for the selected and unselected cases. Another option would be to have the activity copy each type's values into the edu fields. But that duplicates data in MainVO and hides the real source, while the adapter already owns the presentation choice.

Some edge cases need care. Any type other than one, two or four, including type three if it exists, keeps the education fields. This matches the old behaviour. The "首页" special case now fires only if the current type's text is exactly "首页", so I should check how each type labels its home tab. setSelectedEdu is compared with equals against this per-type text, so callers must pass the current type's label; I'll update its doc comment to say so. The colours eduselect and eduno stay shared across all types.

A test should bind items under each AppConfig type. It should check the label and the selected and unselected icon resources. It should check that a first tap calls onEduSelected with the item and a repeat tap does not. It should check that a repeat tap on "首页" calls onHomeClick. It should also check that binding no longer fails on rlHome.